Our view-binding code is full of casts like `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so lint flags these casts as redundant. They are noise in every `bindView`. We want them gone across activities, fragments, dialogs and custom views, with no change in behaviour.

In OnboardingFlowActivity.bindView, each field is assigned from `findViewById` with an explicit cast: `TextView` for `title`, `subtitle` and `buttonSkip`, `ProgressBar` for `progressBar`, and `ViewGroup` for `fragmentContainer`. `toolbarPaddingDummy` already has no cast. The casts are probably a leftover from before `findViewById` returned a generic `T extends View`. Now the return type is inferred from the field, so the casts do nothing. Dropping them is the small fix. It is better than moving to a binding library, which would mean layout and build changes for what is only a cleanup.

The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. One thing to check before relying on this: the project's compile SDK must have the generic signature, and `Dialog`, `View` and the base activity's `findViewById` must all come from it. The same edit applies to other classes, including the fragments, the dialog and the panel. A compile check covers it. No new test is needed, and existing UI tests that open this screen should still pass.